Local variables in the photo-handling code have stray numeric suffixes, such as bitmap1 and imagePath1, where there is no second variable they need to be told apart from. The names read as leftovers and make the code look as if a second value exists. These should become plain names, with behaviour left exactly as it is.

In the two image-result branches, the camera one and the one after it, each branch opens an InputStream from imageUri in try-with-resources and decodes it into a local called bitmap1. It sets that on iv_shop or iv_shop_head and calls mPresenter.uploadPhoto with outputImage or licenceImage. Each bitmap1 lives only inside its own try block, so nothing in that scope clashes with a plain bitmap and the suffix carries no meaning. I rename it to bitmap in both places. Nothing else changes: same decode, same view, same upload arguments, same select handling.

The same cleanup belongs in RepairInformationActivity.showYourPic. There imagePath1 is declared, filled from the cursor, null-checked, and passed to new File and to both decodeFile calls, so every use has to move to imagePath together. Other files probably have the same pattern and still need a look. This is a pure rename, so no new test applies. A compile and the existing image flows behaving as before are enough.